The order-info delivery section's binding class has no reference to the IM contact view in that layout. Callers that need to show, hide or wire up in-app contact from the delivery section have no typed handle and must look it up by hand. The binding should expose this view directly, like the other views it holds.

TakeAwayOrderInfoDeliveryViewHolderBinding holds final fields for deliveryHint, deliveryText and takePhone. Each is set once in the protected constructor from views the subclass passes in, after super has registered _localFieldCount. The layout probably also has an IM contact view, but the binding has no field for it, so code using the binding cannot reach it.

I am adding a final, non-null takeImContact field typed as a plain View. The constructor takes it as a new trailing parameter and assigns it alongside the others. Using the general View type, not a specific widget, keeps callers free to set visibility or click listeners without tying them to how the view is built. The same pattern of a new trailing parameter and field assignment goes into several sibling bindings. Changing the signature means every concrete subclass calling this constructor must now pass the view. I still need to check and update those. A test should inflate the layout and assert that takeImContact is non-null and is the expected view.